In the purchase detail screen, the local variable that holds the formatted distance suffix has the cryptic name `dis`, which makes the address/distance display code harder to read. Rename it to something descriptive so its purpose is clear, without changing what users see.

The code formats the distance into a suffix such as "(距您12公里)" and stores it in a local called `dis`. If `this.address` is not empty, it appends the suffix after the address through SpanUtils, colouring it textColor_Gray1 at 13 sp. Otherwise it sets the suffix alone on mTextAddress. The name `dis` could be read as "display", "disabled" or "distance", so I'm renaming it to `distanceText`. That name says it is the formatted string, not the numeric `distance` it is built from.

The variable is local to this try block, so the rename touches only its declaration and its two uses, in the SpanUtils append and in the else branch. Nothing else needs to change. Behaviour stays identical, including the format string and the span styling. No new test is needed, but any existing check that mTextAddress shows the address plus the grey suffix, or the suffix alone when the address is empty, should still pass.